The voice greeting listeners in FakeConversationActivity record how a voice message is being sent in a field of its own, voiceSendMode. The activity already tracks sending through a send-type state. The two overlap, so the send path can read a stale value. One field should be the single source of truth.

Today, onSendVoiceMessage in both voice-greet listeners sets activity.voiceSendMode. It is 2 when z is true: the path is stored in voicePath and requestSendMessage runs right away. It is 3 when the voice has to go through downloadVoice first. Both branches set voiceDuration and dismiss voiceGreetDialog before they continue. The activity declares voiceSendMode as its own int next to voiceDuration. Whatever reads the mode on the send path probably expects it in sendType, so keeping two fields invites drift. I will write sendType = 2 and sendType = 3 in both listeners, keep the ordering so the value is set before dismiss and before the send or download call, and delete the voiceSendMode field.

Every remaining reference to voiceSendMode has to move to sendType too, or the build breaks. I still need to check requestSendMessage and the completion of downloadVoice. I also need to check that sendType values 2 and 3 don't clash with meanings it already has elsewhere in the activity. A test should confirm that sendType is 2 when requestSendMessage is called on the direct path, and 3 when downloadVoice is called.